Submitting an email confirmation code for an address that has no matching account never reports a failure to the caller. It should fail cleanly with an error. Sign-up should also reject an empty password or a malformed email with the usual validation error.

In the authentication manager, submitEmailConfirmationCode looks the user up through usersManager.fetchUser. It handles a returned exception. Otherwise it assumes a user came back and calls fulfillEmailConfirmation with user.getRaveId(). When the lookup succeeds but finds nobody, user is null. That path probably throws inside the callback, and the listener is never told. The friends manager has the same gap when it resolves a user reference before sendFriendRequest. I'd rather handle the null right there in each caller, completing with a RaveException saying "User not found", than change what fetchUser returns for a miss, since other callers may rely on that.

The test in AccountsTest should check that a confirmation for an unknown address (bob@example.com) comes back as a RaveException and does not hang or get dropped. It should also check that signUpWithEmail with an empty password, or with "carl.example.com", gives code 700. I still need to confirm that the 700 validation already exists.